The school ranking, class ranking and running history lists each carry their own copy of the same paging logic. In each copy a pull-to-refresh reloads from page 1, reaching the last row asks for the next page, and an empty page stops loading more. The copies have already started to drift: the history list handles empty and non-empty pages through separate callbacks. Any fix to paging has to be made three times. I want one shared definition of this behaviour that all three lists use, with no change in what users see.

Right now SchoolRankingAdapter extends RecyclerArrayAdapter<StudentRank> directly. It implements ListCallback, SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener itself. It keeps a private page counter. refreshData sets page to 1, calls resumeMore and then requestPage. onRefresh delegates to refreshData, and onLoadMore increments page and requests again. onListLoaded clears the list when page is 1, calls stopMore on a null or empty list, and otherwise calls addAll. ClassRankingAdapter holds the same code almost line for line. RunningHistoryAdapter does the same work spread over onSummariesLoaded and onEmpty.

I'll pull this into an abstract PagedAdapter<T> in the same package. It extends RecyclerArrayAdapter<T> and implements the three interfaces. It owns page, refreshData, onRefresh, onLoadMore and onListLoaded, and each subclass supplies only requestPage. I considered a helper object that each adapter delegates to. I chose a base class instead because every adapter already extends RecyclerArrayAdapter, and the listener interfaces are already implemented on the adapter itself. page and requestPage become package-private, so subclasses in this package can read page while building the request and override requestPage. Here requestPage keeps its lazy creation of the service and its Rx subscription to presenter. Only its visibility changes and it gains @Override. The imports for SwipeRefreshLayout, RecyclerArrayAdapter, ListCallback and List are no longer needed in this file. The class Javadoc should also drop the paging sentences, because they now describe the base class.

The other two adapters change the same way. RunningHistoryAdapter keeps its RunSummaryCallback and has onSummariesLoaded and onEmpty forward to onListLoaded. One subtle point is that its old onSummariesLoaded called addAll without checking for an empty list. After the change, an empty list passed through onSummariesLoaded would stop loading more, which is probably fine. A null list on the first page still clears the rows before stopMore runs, as it did before.

A test should pin down the behaviour that callers depend on. A refresh must reset to page 1 and replace the rows. Load-more must append the next page. An empty page must end loading more without dropping the rows already shown. It should cover both ranking tabs, driven through a real activity and a fake server, because the refactor must leave the screen unchanged.